The third boolean parameter of `ResourceCache.extractResource` is named `vSubDir`, and its Javadoc uses that name too. Both say "subdirectory", yet the parameter actually controls whether an existing destination file is overwritten. The name should reflect that meaning, so callers and maintainers don't misread it.

The final parameter of `extractResource` is called `vSubDir`. The Javadoc already describes it correctly: `true` if an existing file at the destination must be overwritten. Inside the method it is only used in one branch. When the destination is not treated as a directory, `!vSubDir` causes an early return; otherwise the method extracts onto `dest`. So the name says "subdirectory", but the value is really an overwrite flag. I'm renaming it to `bOverwrite`, which matches the `b` prefix for booleans and the `s` prefix on `sSpec`.

This is a pure rename. The signature's types and order stay the same, so callers compile unchanged, and the branch logic is untouched. I also need to update the `@param` tag so the Javadoc refers to the new name. No behaviour changes, so no new test is needed. A test that the early return happens when the flag is false would still be a reasonable guard.